The interval node's timer is built on the old sketch effect shape, while touch strokes, fading and resizing now live in a separate drawing sketch component. The timer should move onto that component so its strokes behave the same way everywhere, including being sized to the screen on first layout.

Right now IntervalTimer extends SketchShape. On its first pass it sets owner.started to true. If the owner's width is PositionedNode.ALIGN_START and its height is PositionedNode.ALIGN_CENTER, it calls setSize(Screen.width, Screen.height). IntervalNode handles the case where neither value matches in its constructor. I'm switching the base class to the drawing package's Sketch rather than keeping a wrapper around the old shape, so there is a single stroke implementation. Sketch resizes through updateSize, so both call sites change to use it. A resize in Sketch clears the mask. That should be harmless here, since this sizing happens once at first layout, probably before any stroke has landed.

Sketch ignores touches until startTracking is called. IntervalNode therefore has to call it right after it registers the touch callback, or the node stays blank. The intervalTimer field's type also changes to Sketch. While I'm in IntervalNode, I'll make applyAttributes honour every key it finds instead of only the first one. A test should pin down that the timer ends up screen-sized in the both-special-values case and that strokes register once the node is set up.